The loop-translation pass that handles exception flags and loop interchange for forall/foreach regions produces a steady stream of compiler and IDE warnings. They come from casts that add nothing, because the collections and accessors involved already return the right types, and from local variables that are assigned but never read. The noise hides warnings that matter and makes the translator harder to read next to its sibling translators, which are being tidied the same way. I want this file to compile cleanly of these warnings, with the generated Jimple exactly as it is today.

The translator builds exception-flag arrays, interchanges nested loops, rewrites foreach regions into chunked loops and inserts per-iteration flag updates. Throughout it takes values out of typed containers and then casts them again. `sizeLocals` is an `ArrayList<Local>`, yet `sizeLocals.get(0)` is cast to `Local`. `loopNode.getSubNodes()` is a `List<RSTNode>`, yet its element is cast to `RSTNode`. The region locals lists get the same treatment, and so do the back-edge lists on `LoopRegionExpr` and `ForLoopRegionExpr`, `loopDomain.clone()`, the sub-domain lookup in the `getInitialValue() == null` walk, and `getRegionStmt().getConnect()`. All of these casts seem to be leftovers from before the RST and region APIs were generic or covariant. Now they only produce "unnecessary cast" warnings.

I plan to drop only the casts the compiler can prove redundant. If an accessor does not really return the target type, the build fails, and that tells me to keep that cast. So `getBackEdges()` probably yields `List<Stmt>`, and `LoopDomain.clone()` probably overrides with a `LoopDomain` return type. I let the compiler confirm each one instead of assuming. Some casts are not redundant and stay: the `(Stmt)` casts on `body.getUnits().getPredOf(...)` and `getSuccOf(...)`, since the unit chain hands back `Unit`. The `(RegionStmt)` cast on `regionEntryStmt.getConnect()` also stays, because the target there is `RegionStmt`, not `Stmt`. I am not turning this into a wider cleanup such as fixing the raw `new HashSet()` in `hasDomainLocals`. That would be a separate kind of change, and here I want a pass that clearly changes nothing.

The unused locals are the other source of warnings. In the method that handles the region entry and exit, `loopEntryStmt` and `loopExitStmt` are computed but never used. `loopEntryStmt` is literally the same `getSuccOf(regionEntryStmt)` lookup that `entryStmt` already performs. In the local-condition check, `nodeStmt` is fetched from `rcfgNode` inside the `getNumOfOuts() > 1` branch and then ignored while the code iterates over the outs. These are plain lookups on the unit chain or the CFG node with no side effects, so removing them cannot change the order or content of the units. I need to check that no later line in those methods reads these names, which the compiler will also enforce.

There are few edge cases, because nothing here changes semantics. The one point to get right is that a redundant cast is a compile-time no-op only when the static type already matches. Removing it can never add a `ClassCastException`. It can only remove a check that could never fail.

The sibling translators (the HPIR-to-MPIR pass, the next, motion and OVD translators) get the same treatment in the same sweep: unused imports such as `soot.G` and `soot.options.Options` go, along with redundant `(Local)`, `(Value)`, `(Stmt)` and `(SootMethod)` casts and dead locals. That keeps the package consistent. In this file I only touch casts and dead locals, and the imports stay as they are.

For testing, the point to pin down is that the output does not change. Running the existing translation tests over programs with forall/foreach loops, nested loop interchange and exception-flag generation should produce the same Jimple as before. A clean compile with the targeted warnings gone for this file confirms the rest.